The topic feed screen no longer builds now that its list adapter follows the standard quick-adapter API, which exposes the backing list as `data` and replaces the list through `setList`. The fragment still reads `items` and calls `setItems` when it updates share counts, toggles likes, applies an edited feed, and prepends a newly posted feed. It should use the adapter's current API and keep exactly the same list behaviour. Helper code outside the fragment also needs to read and set the fragment's feed source and page number.

Right now `TopicFeedFragment` works on its `FeedListAdapter` through `adapter.items` and `adapter.setItems(...)`. It uses them in five places. The share callback and `onLikeClick` look up the clicked feed's row and bump a counter. The comment path shifts the index by one when `source == "foru"`. `onFeedEditSuccess` writes the edited feed back in place. The new-post handler either replaces an empty list or prepends the item with `notifyItemInserted(0)`. The fragment also keeps `source` and `pageNumber` private.

The adapters in this area are moving to the `com.chad.library` `BaseQuickAdapter` naming. The same migration is happening in `FeedCommentFragment`, the visibility dialog, the hashtag listener and the liked-works callback. That base class exposes the mutable list as `data` and replaces it with `setList`, so the old names probably no longer resolve and the fragment fails to compile. The fix is a direct rename: `items` becomes `data` wherever it is read or indexed, and `setItems` becomes `setList`. I will keep the explicit `data.add(0, item)` followed by `notifyItemInserted(0)` in the prepend path. `addData(0, item)` would also notify for me, and `FeedCommentFragment` uses it. But switching here would change when the notification fires and could interact with any header the "foru" offset accounts for. A pure rename keeps the behaviour easy to check.

The edge cases stay as they are, and I should not change them by accident. The `indexOfFirst { it.feed == item }.coerceAtLeast(0)` lookups keep their current semantics, including the fallback to row 0 when the feed is missing. That fallback deserves its own follow-up rather than being folded into an API rename. `adapter.data[position]` will throw on an empty list just as `items` would. The empty-list branch still goes through the list-replacing call and then `show()`. The duplicate guard still compares only the first element's feed.

`source` and `pageNumber` lose their `private` modifier. Some helper or callback outside the fragment probably reads or resets them, much as `LikedWorkListCallback2` reaches into its owner's `adapter`. `FeedCommentFragment` makes the same kind of visibility change for `commentViewModel`. I still need to find the callers and confirm they only need plain property access. I also need to check that `FeedListAdapter` really extends the quick adapter, so that `data` is a `MutableList` and `.add(0, ...)` and index assignment compile. Everything else that touches this adapter's items, inside and outside the fragment, needs the same rename.

Tests should cover the concrete behaviour. Tapping like on a feed at row k toggles `is_like` and moves `like_num` by one on that row only. Tapping it a second time restores both. A share increments `share_num` on the matching row. An edit event replaces the row's feed. In the "foru" source, the notified position is one past the data index. A new-post event on an empty adapter makes the list contain exactly that item. On a non-empty adapter, the item is prepended once, and a repeated event for the same feed leaves the size unchanged.